The vehicle status tab of the telecontrol screen has fallen out of step with the reworked fragment base class and the vehicle status contract that the other telecontrol pages now use. It still relies on the old snapshot view/presenter pair, a separately named injected presenter, and the old demo-mode check. The tab should build and behave exactly as before: keep showing the battery and the query time, send incoming snapshots to the injected presenter, and show the fixed demo values to users who are not yet bound to a vehicle. It should also be consistent with sibling pages such as air adjustment.

Right now TeleChildVehicleStatusFragment implements SnapshotContract.SnapshotView and keeps a private SnapshotContract.SnapshotPresenter in a field called presenter. That field is created in init, attached on lazy init, stopped and released in onPause and onDestroy, and released in onDestroy through destroy(). Incoming snapshots go to basePresenter.onSnapshotReceived. The battery and query-time displays call isDemoMode() to decide whether to show 100 and the current time in place of the real values.

The sibling fragments now talk to a different API. The new air adjustment page implements VehicleStatusContract2.VehicleStatusView and holds a VehicleStatusContract2.VehicleStatusPresenter. The vehicle control tab checks isPotentialUser() instead of isDemoMode(). So this tab has to move to the same contract and the same check. I will change the implemented interface and the field type to the VehicleStatusContract2 versions, and replace the destroy() call with that contract's onDestroy2().

The injected presenter is the tricky part. The base class probably exposes it as a field named presenter, and my local field has the same name and shadows it. I could rename the local field. But its name is referred to across the lifecycle methods and in the comments, so I will keep it and reach the injected one through super.presenter in showSnapshot. As before, that call assumes the injected presenter is set before any snapshot arrives. The other uses of the local presenter (attach, stop, refreshStatus) probably need the new contract's method names too, and I still need to check them. The null-and-clear in onDestroy stays, so later refreshStatus and onPause calls still do nothing.

The display rules stay the same, with only the condition renamed. For a potential user the power text and the battery view show 100, even when the real value is the -10000 marker. The query time is also replaced by the current time in yyyy-MM-dd HH:mm. Tests should check four things. First, a snapshot reaches the injected presenter's onSnapshotReceived and not the local one. Second, the 100 and current-time override applies when isPotentialUser() is true and does not apply otherwise. Third, onDestroy calls onDestroy2 exactly once and clears the field. Fourth, a later onPause does not throw.